In the new-task screen, choosing an employee in the "Assigned to" or "Mark copy to" spinner resolves the ID by looking up the displayed name. If two employees share a name, the wrong person can end up on the task. Each selection should map to the employee actually picked.

Today both onItemSelected handlers take the selected item's display text and look it up in mHashMapForAssignedTo or mHashMapForMarkCopyTo. They parse the stored string with Integer.parseInt under Objects.requireNonNull. A name-keyed map collapses duplicate names, so one employee silently wins. A missing key throws instead of yielding an ID. The spinners probably list Globalized.mGlobleListOfEmployees in order after a placeholder at position 0. The handlers already skip position 0, so I can take the employee at index i - 1 and read getId() directly. That removes the string round-trip and the parse.

The salary fragment uses the same pattern, so I'm applying the same fix there and dropping its now-unused Objects import. I need to check whether Objects and the two hash maps are still used elsewhere in this activity before removing anything. A test should select two same-named employees and confirm each yields its own ID. It should also confirm position 0 leaves the ID unchanged.